The Profile tab's Schedule page is only a shell. It does not list the selected user's upcoming and previous visits. Users also cannot cancel a visit or open a livestream from that page. The page should load and show these visits, show an error message when loading fails, allow cancelling a class or appointment, and open a visit's livestream.

The Schedule fragment now asks Koin for a view model by injection. That view model depends on several interactors: fetching the combined schedule, upcoming visits, previous visits, reviews, and cancelling a visit. In the Koin profile module I only register the subscriber-profile view model, GetVisitsCountState, GetVisitsRequestBuilder, the user-passes repository, and the visits repository and API. Without bindings for the new view model and its interactors, the fragment would crash when it resolves its view model. So I register ProfileScheduleViewModel with `viewModel` and each interactor with `factory`, following how GetVisitsCountState is already wired.

GetReviews takes a ReviewService. I pass NetworkManager.getInstance().reviewService directly instead of declaring a Koin single for ReviewService. That keeps the scope small, although I still need to confirm that NetworkManager is imported in this file. The argument counts matter, since each `get()` must match a constructor parameter. ProfileScheduleViewModel takes seven, GetProfileScheduleVisits six and GetUpcomingVisits three, and I should check those constructors. GetPreviousVisits takes two: the request builder and UserVisitsRepository, both already bound here. CancelVisit needs CancelClass and CancelAppointmentFlow. I probably have to confirm that those two are bound somewhere, and do the same for whatever the view model and the other interactors pull in. A Koin `checkModules` test is a good way to pin down that the whole graph resolves.